In the follow button on a friend item, the confirmation a user should see after choosing an option such as "Report" never appears. Those options now send their list of buttons over the friend item view model's event channel, but the button still handles whatever arrives there as if it were a user action. Each list that arrives should open as a dialog showing those buttons. The button should also use the view model's regular state, event, dialog and permission entry points, not the alternate names it uses now.

Today FollowActionButton has a LaunchedEffect keyed on viewModel that collects viewModel.eventChannel.events and passes each item to onAction, which forwards it with the source to emitEvent2. The report flow elsewhere, showReportUserDialog, emits a List<ButtonConfig> on that same channel. So the collector receives a list of buttons and treats it as a FriendItemViewModel.ViewEvent, and no dialog opens. My fix is to have the collector hand each list to viewModel.confirmDialogController.show as a UiEvent.ShowDialog with those buttons and an empty title. The caller's buttons carry the meaning. Because the effect stays keyed on viewModel, the collector restarts only when a different instance is supplied.

I could keep routing through onAction and wrap the list in a view event. But the channel's only job is to carry dialog buttons, and the dialog controller is already right here for the unfollow confirmation, so showing the dialog directly is simpler. I also switch the rest of the composable to the canonical names: state instead of stateFlowAlias (for both collectAsState and the one-time user seeding check), emitEvent instead of emitEvent2 in onAction, confirmDialogController instead of confirmDialog in showConfirmUnFollow, and setFollowActionPermission instead of setFollowActionPermission2 in the follow-record effect. emitEvent2 still exists as an extension for the sheets, so I leave that alone.

A test should check that emitting a button list on eventChannel.events makes confirmDialogController.show receive a ShowDialog carrying exactly those buttons. It should also check that the unfollow action still goes through a confirmation dialog first, and that the user is seeded only when state.value.user is null.